The "my coupons" list on the sell screen has no test showing that coupons arrive page by page as the user scrolls. It should fetch each further page of the user's discount cards in turn, so that all of them can be seen, and this behaviour needs pinning down so it doesn't regress.

The test class already covers the complete-info and coupon flows, such as rejecting Chinese text as a code to generate. Nothing yet checks that SellActivity's coupon list loads past the first page. The list is probably fed by the minediscountcardlistapi endpoint, which takes a pageno parameter and returns a list. I want a test that serves three pages of cards: fifteen, fifteen and three. Each card's name carries its page number, worked out as (n + 14) / 15, so that the last page is recognisable as 第3页.

I'll reuse the shared helpers rather than hand-build responses. pages builds the paged JSON, serveRelaxed serves it, and readsPageByPage scrolls the rv_list RecyclerView. I expect readsPageByPage to assert that requests go out with increasing pageno values and that the last page's text appears. Those helpers live in AppTest and still need a look to confirm their exact contract. The edge to pin down is that the third page actually shows, not just the second. No production code changes with this test.